Some local variable names in SunkokActivity describe something other than what they hold, which makes the code harder to read and maintain. In PlayerListLoadDB the File for the ElfData directory is named after people. In both version-check routines, the string holding the address of the SQL version text file is called an HTML page URL. These names should match what the variables actually hold, with no change in behavior.

In PlayerListLoadDB I build a path under external storage ending in "/ElfData/" and wrap it in a File called jmPeople, then create the directory if it is missing. That object is just a data folder, so the name is misleading. In the two places that check the remote database version, one at the activity level and one inside an inner block, a local called htmlPageUrl holds the address of sqlversion.txt. That file is a plain-text version marker, not an HTML page. I plan to rename the three locals to folder and versionUrl. Each one stays local to its method, so each rename only touches its declaration and its uses: the exists and mkdirs calls for the folder, and the new URL construction in each version routine.

I am keeping this to renames only. The two version-check routines repeat the same URL literal and the same fetch logic, and pulling that into a shared constant or helper is tempting. But that would change structure, and I want this change to stay purely about names, so I am leaving it alone. Nothing outside these methods should refer to these locals. It is still worth building the project to confirm that no other code in the class used the old names. There is no behavior to test beyond checking that the class compiles and that version checking and folder creation work as before.